Running the FFT on a WAV file too short to hold one whole frame should report an error through the callback, exactly as a missing file does. JavaScript callers wait on that callback, so a silent return or a crash leaves them hanging.

The existing test only covers a path that does not exist. In that case `fft` calls the callback once with a message containing the path. I still need to check what the native FFT code does when the file opens but has fewer samples than one frame. It probably computes zero frames and then returns without calling back, or it reads past the data. Either way the caller never gets an answer. The fix belongs on that same error path: when no whole frame fits, call back once with a message that names the file. That matches the missing-file case, so JavaScript handles both the same way. Inventing a separate result shape would give it two cases to handle.

The test should write a file of 44 header bytes plus 2 × 1000 data bytes, all zeros. That is probably 1000 16-bit samples. I need to confirm this is below the frame size for the arguments `0, 1, false`. The test should then assert exactly one callback argument, and that the message contains "short.wav". Checking for a single argument also catches a double callback, for example an error followed by a result.